When an exam is picked and it has no topics, the exam list screen shows nothing. The "Oops! No data found." panel should appear below the class and exam pickers. When data arrives, that panel should hide again and the topic list should show.

In ExamListUpdater, the empty case hides binding.topicList by setting visibility 8 and then sets visibility 0 on addDataLayout.e. The loaded case does the reverse. The member `e` is not the included layout's outer view. The panel holding the no-data message therefore stays hidden. The message then sits under the pickers with nothing visible. The included binding's getRoot() is the view that is actually shown and hidden, so I toggle that in both branches. PresentStaffFragment's includeBar gets the same fix. I am not looking for some other inner member: the root is what the layout places below the pickers. The null-binding branch still calls throwUninitializedPropertyAccessException("binding"), and that stays as is.

The empty-panel bindings also need a look. The SearchBarBinding message field probably has to point at the same text view as tvNoData. ExamScreensTest should pick "First Terminal", find "Oops! No data found." and assert that its window y is at or below sp3's top plus its height. That pins both that the panel is visible and where it sits.